In PeersTest, the NMTextView test passes the magic numbers -2, -2 as width and height to Host.show. A reader has to know that -2 means "wrap content". The call should say so plainly, with no change in what the test checks.

Right now the NMTextView test makes an NMTextView with the text "Hello". It shows the view through Host.show with -2 for width and -2 for height. Then it asserts the text, a non-zero size, and the peer type from TypeManager. The value -2 is what Android's ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the behaviour is fine. Only the intent is hidden. I could add a local constant in the test, but the framework already names this value. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the meaning obvious and avoids a second definition.

Host.show probably takes plain ints, so the constant should pass straight through; that still needs a quick look. The only other edit is an import for android.view.ViewGroup. Other tests in the class that pass raw -1 or -2 could get the same treatment, but I'm leaving them alone here. The assertions stay the same, and the width and height check still confirms that the wrap-content layout gives a visible size.